The date-shift label mapper takes its date as an unclear Joda type, b_2, which makes it hard to read and inconsistent with the rest of the move to Joda-Time's DateTime. The mapper should take DateTime like its callers do, and its labels should stay the same.

Right now mapDateShift accepts a b_2 and passes it to formatDayShift. That function asks MoscowOffsetResolver.resolveOffset for the day offset and builds a UiText from it. The offset carries an explicit sign, and the Same case gives an empty string so only the label shows. None of that logic depends on the parameter's type name. The only problem is that b_2 reads as nothing, and the segment models, FlightVariantViewHolder, Birthdate and the others are moving to DateTime in the same pass. If this mapper stayed behind, it would be the odd one out at its call sites.

So I change the import and both function signatures and leave the body alone. A typealias would keep things compiling, but it would leave two names for one type, so I am not using one. I still need to check that MoscowOffsetResolver.resolveOffset takes DateTime after the sweep. Callers passing segment departure or arrival times should line up once SegmentBase changes. A test should check that Ahead, Behind and Same offsets give the same signed or empty suffix as they do today.